The receiver's satellite counts now arrive from the catalyst facade as a single satellite update instead of two separate numbers. The app's shared receiver state has to follow that, and the main screen's satellite panel must show the right "used of visible" figures. For an epoch where four of five satellites are heard and three are used, the panel should read 3 and 4. It should not show the 12 from the GGA sentence. The satellite expectation in the position-only receiver test then no longer holds, so that test should stop checking satellites.

Today `bluetoothReceiverNmeaBecomesCatalystPosition` does two jobs. It feeds RMC, two GSV sentences, GST and GGA over the Bluetooth shadow socket. It checks the resulting `CatalystPosition`, and it also subscribes to `state.getSatelliteStatus()` to assert 12 in use and 4 in view. The 12 is the GGA satellite field. Once `CatalystStateSingleton.onSatellitesUpdate` takes the facade's `SatelliteUpdate` and reads the used and visible pair from `getSatellitesStatus()`, that figure no longer describes what the facade reports. The in-use count probably comes from the GSA sentence together with the satellites actually heard. This epoch carries no GSA at all, so the old satellite assertion has nothing sound to rest on.

I could rewrite the assertion here by adding a GSA sentence and expecting new numbers. I would rather check satellites where the user sees them. `MainDeviceTest` already drives a full epoch through the device dialog. I add the two GSV sentences and a GSA there and wait for `tv_panel_satellites` to match `text_satellites` with 3 and 4. That pins the end-to-end path, including the satellite with zero signal that is excluded from the visible count.

In this test I drop the `SatelliteStatus` import, the satellite observer, the GSV sentences, and the satellite value with its two assertions. The position checks stay as they are: accuracy, solution "4" and the epoch time. The GST and GGA sentences the position depends on remain. One thing still needs a look: other subscribers of `getSatelliteStatus()` that may have relied on the GGA-derived in-use figure. I also want the two-element array from `getSatellitesStatus()` to have its order confirmed as used first, then visible.